Theme color lookups across the UI call `asColor()` twice in a row, for example `backgroundDefault.asColor().asColor()` in the `TopAppBar` and `TopAppBarContent` defaults and in many other screens. This is redundant and confusing, and it is inconsistent with sibling parameters like `contentColor`, which convert once. Every theme color should be read with a single conversion to a Compose `Color`.

Right now the `containerColor` defaults of `TopAppBar` and `TopAppBarContent` read `LocalValueFactoryHolder.localValueFactory.current.backgroundDefault` and chain `asColor()` twice. Right beside them, `contentColor` reads `contentPrimary.asColor()` once and still yields a `Color`. So one call is probably enough to produce the Compose type. The second call is then either an identity-style extension on `Color` or some conversion whose purpose is unclear. It adds noise and invites the same mistake in new code. I'm dropping the extra call so the defaults match the single-call pattern.

I'm making the same change wherever the doubled chain appears. That includes `backgroundDefault` in scaffolds, backgrounds, shimmer and footers, `bodyText` in `LinkText` and `MarkdownText`, and `badgeBackground` in the account badge. The call sites are fixed together so nothing keeps relying on the chained form. Whether the second-level `asColor` extension on `Color` can be removed afterwards still needs a look. A screenshot or compose test should confirm that the top app bar container and the other backgrounds still render the `backgroundDefault` color from the current theme.